The store credit balance test only checks that the server balance ("₹650") shows up. It never checks that the "view statement" action on the detail screen actually opens the statement screen. That navigation path goes untested. The test should also open the statement from the detail screen.

Right now `tap` finds a TextView in the top fragment's view, calls `performClick()` directly, then idles for 1500 ms. `balanceIsShownFromTheServer` navigates with `redirectToStoreCreditFragment`, awaits `StoreCreditsDetailFragment`, and asserts the text contains "₹650". Nothing exercises the `viewStatement` button. So a broken click listener or a bad fragment transaction there would pass unnoticed.

I'll extend that test to touch `R.id.viewStatement` on `home` and then `await<StoreCreditViewStatementFragment>()`. The await already polls `top()` for the container fragment, so the new check is just that the statement fragment becomes the top fragment. For the click I want to go through `AppTestRule.touch` rather than `performClick()`, probably because it delivers a real touch and not a synthetic click. I'll make `tap` delegate to `AppTestRule.touch` with the same 1500 wait, so every tap in this class uses one input path. I still need to confirm that `touch` accepts the optional delay I pass and that its default idle is enough before the await.